The native sign-in request still targets the old login mutation and the old accessor-style GraphQL models. It sends an email and password with web-context fields and a user id. The game sign-in screen now produces native login parameters: an id, a password, an optional country code, an optional reCAPTCHA token or error with its response time, and an optional profile icon size. None of these reach the server today, and the screen's reCAPTCHA outcome is lost. The login request should call the current NGP login mutation with these parameters and the app locale. It should keep mapping success, failure causes and signup-required responses to the same statuses as before.

Right now `LoginRequest` takes `LoginParams.Credentials` and a `userId`. It builds a `LoginMutation` from a `LoginInput` (email, password, loginData), a `WebContextInput` and an `AssetSize`, and sends it through `client.mutate(..., sensitive = true)`. It reads the response through method-style accessors such as `typename()`, `onLoginSuccess()` and `errorType()`. It then branches on `LoginSuccess`, `LoginFailure` and `SignupRequired`. None of that lines up with the native login parameters the workflow now passes. `LoginWorkflow` already expects to build a `LoginRequest` from `userAgent.getGraphQLClient()`, the params and `userAgent.currentAppLanguage`, and then call `login()`. So the request has to take `LoginParams.NativeLoginParams` plus a locale, and build an `NgpLoginMutation`.

The input mapping is the part that needs care. The credentials become `LoginCredentials(id, password, countryCode)`, with the country code optional. I only want a reCAPTCHA result object when the screen actually produced a token or an error. If both are null I pass null rather than an empty object. When one is present, the token and error go in as present-if-not-null, and the response time is always marked present. The icon size falls back to `ProfileIconSize.SIZE_320` when the params have none, which keeps the old default of 320. The locale replaces the old user id as the last argument. The mutation is still built once in the constructor, so repeated `login()` calls send identical input.

On the response side the model now exposes properties, so the type is read from `__typename` and compared against `LoginSuccess.type.name` and `LoginFailure.type.name`. The signup-required case now arrives under `BridgeMessage`, with the data on `onNGPSignupRequired`. The flow state handed back to the caller comes from `flowState?.signupFlowState`. I keep this path returning OK with no account data and a non-null flow state, because the workflow tells signup apart from login that way. The old log line here had a broken string template and printed the object followed by literal text. I'll log `signupData?.flowState` properly. Success still requires the critical account fields, now checked with `AccountHelper.hasAllProfileData` and converted with `AccountHelper.toAccountData`. A success typename without those fields stays UNKNOWN_ERROR.

Failures now carry `cause` (a `LoginFailureCause`) and `message`. I'll retype `statusFor` to take those and keep the same cause-to-status table. Unlisted causes still fall to the default sign-in failure. The message text is read from `value`, and it is only shown when non-blank. A null login, whether from no data or from data dropped by GraphQL errors, still becomes UNKNOWN_ERROR. `reportErrors` derives its status the same way as `handleResult`, so it moves to the new accessors too. `NetflixPlatformProvider` is accessed directly rather than through `INSTANCE`. The result type is now the signup `LoginResponse`, imported under the `LoginResult` alias so call sites keep reading naturally.

Elsewhere, `LoginWorkflow` has to read `accountData` instead of `userData`, use `retryDelayStartMilliseconds` and the `authType` property, and switch the token branch over to this request. The session branch still references `SessionLoginRequest`, and that import goes away with the others, so I need to check where that class now lives. The client call becomes `execute(loginData, addUserTokens = true)`, and I should confirm that this carries the same meaning the old `sensitive` flag had.

Tests should pin down several cases. The reCAPTCHA object must be null when both token and error are null, and present when either is set. The icon size must default to 320. The locale must be passed through. Each `LoginFailureCause` must map to its status, with a blank message not shown. Success without critical fields must give UNKNOWN_ERROR. A `BridgeMessage` response must yield OK with the flow state and no account data. An unrecognized typename must give UNKNOWN_ERROR.